The SMS broadcast receiver is hard to read because of leftover naming. Its onReceive pulls the intent extras once at the top and never uses them, then pulls them again into a second variable inside the SMS_RECEIVED branch. Its locals carry stray "1" suffixes: phoneNr1, name1, bundle1. The call receiver next to it has a similar problem with vague names like custom and teleman. Clean these up so the code says what it does. Behaviour must not change, including the extras handed to the TTS service, which it reads by their existing keys.

In CustomBroadcastReceiversms.onReceive, the first thing after the log line is `Bundle bundle = intent.getExtras()`, and nothing reads that bundle. When the action is "android.provider.Telephony.SMS_RECEIVED", the code fetches the extras again into bundle1, null-checks it, and reads "pdus" from it. It then parses each pdu into an SmsMessage, keeps the originating address in phoneNr1, and builds sms by joining the message bodies. Next it looks up a display name in PhoneLookup using phoneNr1 and stores the result in name1. Finally it starts TTS1 with the extras "msg_from", "msg_body" and "name1".

Nothing is functionally broken. The unused outer bundle and the numbered names are noise, and they suggest a second phone number or name exists somewhere, which it does not. The call receiver already uses phoneNr for the same idea. So I rename phoneNr1 to phoneNr and name1 to name, and I delete the dead outer bundle so the one inside the action check can simply be called bundle.

Another option is to keep the outer bundle and drop the inner fetch. That would move the extras read ahead of the action check, so a non-SMS action would also fetch extras that the code never uses for anything. Keeping the fetch inside the branch ties it to the only path that parses pdus, and the existing comment about non-SMS actions still holds. The null check stays as it is.

The extra key "name1" is the one thing I must not rename along with the variable. The comment says TTS1 reads these three extras, so that key probably belongs to TTS1's side of the contract. Only the value changes to the renamed local. The log tags and messages stay as they are, and so do the comments, except that the one mentioning name1 should now say name. In the call receiver I apply the same treatment: custom becomes callStateListener and teleman becomes telephonyManager. Its phoneNr already fits the naming.

A test only needs to confirm that nothing changed. Send an SMS_RECEIVED intent with one or more pdus and check that the started TTS1 intent carries the sender under "msg_from", the joined bodies under "msg_body", and the contact name or null under "name1". Also send an intent with a different action and check that it still reaches the lookup and starts TTS1 with null sender and body. An SMS_RECEIVED intent with no extras should behave the same way.